The history guest list screen hands its pull-to-refresh callback to a dispatcher class named w_2 that lives in the com.google.android.exoplayer2 package. ExoPlayer is not part of the build, so the name and location mislead readers. The screen should use a clearly named app-owned listener instead, with refresh behaving exactly as it does now.

HistoryGuestListMutiActivity imports com.google.android.exoplayer2.w_2 and wires binding.srlMain's refresh listener as w_2(this, 0). Per its own class comment, w_2 is a shared dispatcher. It implements OnRefreshListener, OnLoadMoreListener, ActivityResultCallback and both label-view select intercepts, and it switches on an int kind (d) plus a target (e). The code works. The trouble is that the package and the name imply a media-player dependency that the app does not have. The class is moving to app.listener as CallbackDispatcher, so every call site has to follow, including CustomerDetailsActivity (kind 5) and RecommendSingleFragment (kind 9, which imports it under an alias).

I am keeping the constructor signature and the kind values unchanged rather than splitting the class into per-callback types. Splitting risks changing which branch each caller lands on. Kind 0 has to keep reaching the same refresh branch for this activity. The sibling dispatchers b0_2 and z_2 are being renamed separately to RefreshDispatcher and RefreshDispatcher2. I should grep for any remaining w_2 references so that nothing still points at the old package. A test, or a manual check, should confirm that pulling to refresh on this screen still triggers a reload of the history list.